Two loader callback classes each build their own query for a vehicle's stored Allstate roadside requests, using the same VIN filter and newest-first ordering, and each has its own copy of the argument key and column names. If one copy changes, the home card and the roadside screen can disagree on which request is current. The query should be defined in one place and shared by both.

Today AllstateLoaderCallbacks.onCreateLoader builds a ListLoader over AllstateActiveRequestResponse, filtered with Selection.equals on the VIN read from args under ARG_VIN and ordered descending by the request date column. AllstateCardLoaderCallbacks repeats this query word for word. It also carries its own ARG_VIN, COLUMN_VIN and COLUMN_REQUEST_DATE constants and its own newArguments. The two only differ in what they do with the result: the card ignores requests with a null, COMPLETED or CANCELLED status.

I'll move the query into a companion function on AllstateLoaderCallbacks that takes a context and the args bundle. Both onCreateLoader methods will call it, and the card's newArguments will delegate too, so the key and column names live in one class. A shared base class would also work, but the two classes differ in listener type and in onLoadFinished, so a plain function fits better. Null args still give a null VIN in the selection, as they do now. A test should check that arguments from either newArguments produce the same VIN filter and newest-first order.